When materials in a category with properties are exported through the material Excel export, nothing checks that each property gets its own column holding each material's value. For example, a category with a colour property ("颜色") should show that header, and every material row should show its own colour. A regression test is wanted so this export layout cannot quietly break, because users rely on the sheet to review property values.

The existing tests in MaterialControllerTest run controller endpoints through mvc(SERVICE) and check database state with jdbcTemplate. No test opens the workbook that /material/excelExport returns. I want to post a query that filters on categoryId eq 204301, read the response bytes into an XSSFWorkbook, and assert on the first sheet. From how the export lays out the sheet, the property header sits in row index 1, column 4. Material rows start at row index 3, with the material code in column 1 and the property value in column 4. The fixture probably holds two materials in that category, 030001 coloured 红 and 030002 coloured 蓝. I should check those positions against the export code and the seed data before relying on them.

The export may not write rows in a fixed order, so I won't assert on row 3 and row 4 directly. I'll read both rows into a map from code to colour and assert per code. Matching by code instead of by position keeps the test stable if the ordering changes. I'll open the workbook in try-with-resources so it gets closed, and the imports for ByteArrayInputStream, Sheet and XSSFWorkbook have to be added. The test pins down three things: the property name appears as a header, the column sits where the export puts it, and each material's value lands in its own row.